The activities that implement the profile-action and pair callbacks disagree on the signatures: maps are typed in several incompatible ways and the strings are nullable. The callbacks need one shared, non-null signature so every screen compiles against them and behaves the same.

In this activity, `updateItems` and `setItems` take `LinkedHashMap<String, String>?`. `setFlag` and `onPair` take a nullable `String`. Other activities type the same maps as `<String, Any>`, `<Any, Any>`, `<String?, Any?>` or `<*, *>?`. The callback contracts in `ProfileActionCallback` and `PairCallback` probably now declare a non-null `LinkedHashMap<*, *>` and non-null strings, so each override has to match. I can't keep per-screen key and value types, because an override can't narrow the parameter type. The star projection covers every caller, and screens that read values already cast them, as ModifyLeaveTimeActivity does for "message".

Here, `updateItems`, `setItems` and `setFlag` ignore their arguments and only dismiss `loadingDialog` when it isn't null and the activity isn't finishing. Narrowing to non-null types doesn't change that. `onPair` still passes `message` to `showStatusToast`. The interface files and every other implementer need the same update. The build is the main check. A test should confirm that each callback still dismisses the dialog only under that guard.